The basic-info form binding no longer lines up with the rest of the form code. The contact phone editor and the name summary row are declared on the binding base as `levContactPhone` and `lsvName`, and the view model exposes the contact as `getContactEntity()`. The concrete binding still uses the old view names and the old accessor, so it does not build against them. The binding should use the current names. The contact name and phone should still show and write back, and the confirm tap on the name row should still work.

Right now the concrete binding clears tags on `nameField` and `summaryView` in its constructor. In the execute pass it reads the contact through `viewModel.getContactField()`. It pushes the contact mobile into `nameField` with `LabelEditBindingAdapter.setValue` and attaches a value watcher to it. It also binds `confirmCommand` as a click command on `summaryView`. The base binding's public fields are now `levContactPhone` and `lsvName`. The inverse listener for phone reads `mBinding.levContactPhone`, and the listeners for name and phone call `viewModel.getContactEntity()`, so the subclass refers to fields and a method that do not exist under those names.

I will rename the references rather than add aliases in the base class. Keeping a single public handle per view, named after the layout's views, means activity code and the inverse listeners agree on one name. A second field pointing at the same view would only invite drift. For the same reason I call `getContactEntity()` directly instead of keeping an old-named wrapper on the view model. I will also update the comments that mention `nameField` and `getContactField()`, including the doc on `onChangeContactObservable`, so they describe slot 2 rewriting `nameInput` and `levContactPhone`.

Behaviour should stay the same. The dirty masks are unchanged. Values are written under `0x1c`, and the submit and confirm commands are bound under `0x18`. Watchers are attached only under `0x10`, the all bit from invalidateAll. The null paths remain: a null view model or a null contact leaves both name and mobile null, and null is what reaches `nameInput` and `levContactPhone`. `mobileField` and `addressField` keep their own watchers untouched. I still need to check the super-constructor call. The views taken from the bindings array must be passed in the order the base constructor now declares, with `levContactPhone` sixth and `lsvName` eighth, because a swapped index would compile and silently bind the wrong view. I also need to confirm that `mContactMobileListener` is probably the phone inverse listener and is wired to the right field.

A test should inflate the binding and set a view model whose contact has a name and mobile. It should then assert that `nameInput` shows the name and `levContactPhone` shows the mobile. Editing `levContactPhone` should update the contact's mobile, and editing `nameInput` should update its name. Clicking `lsvName` should run `confirmCommand`. Setting the contact field to null should clear both views without a crash.